After a backup restore finishes, RestoreBackupTask still treats the fragment in the content pane as a HoloEverywhere Fragment and hard-casts it to that type. The hidden-apps screen should reload whether or not that fragment derives from HoloEverywhere's class. The task should also read cleanly, with a meaningful parameter name, so the restore path keeps working as the activities move toward the support-library fragment type.

Today the completion code in RestoreBackupTask calls getSupportFragmentManager().findFragmentById(R.id.content) and casts the result to org.holoeverywhere.app.Fragment. Only then does it check instanceof HiddenAppsFragment and call reloadHiddenApps through a temporary variable. That cast is the fragile part. The fragment manager already returns the support Fragment type, and if whatever sits in the content pane isn't a HoloEverywhere Fragment, the cast throws instead of skipping the reload. I will declare the local as android.support.v4.app.Fragment, drop the cast, and leave the instanceof check as the only gate. A null result or some other fragment type then simply skips the reload.

I could instead keep the HoloEverywhere import and make the cast conditional. But RootHideAppTask has the same pattern, and it is getting the same support-type treatment, so matching it keeps the two tasks consistent. I'll rename doInBackground's arg0 to params and inline the cast into the reloadHiddenApps call. A test should show that the restore completes without a cast failure and reloads the list only when HiddenAppsFragment is in R.id.content.